The read-record screen in the library tab no longer builds against the rest of the module. Its sibling library fragments now sit on Hilt-generated bases, and the page fragments now share a ReadRecordViewModel owned by this fragment. The collector helper, the dialog, the tab styler, the load call and the exposure reporter all have changed signatures. The fragment should build and behave as before: same tabs, banner, once-per-user-per-day popup and exposure reporting. The library tab host and related code also need to reach its pages, tab list, view model and visibility hooks.

Today ReadRecordFragment extends BaseFragmentV2 and keeps its tabs, pages and helpers private. It hosts one ReadRecordPageFragment per ContentTypeTab and collects two flows through collectOnStarted, using the parameter names consume and producer. One flow drives the cover banner and the other drives the viewed-activity popup. onBecomeVisible updates page exposure and kicks off the load requests through the free functions requestViewedActivity(viewModel) and requestViewedDialogActivityIfNeeded(viewModel). It also decides from a stored "viewed_dialog" key whether the popup has already been requested today, and reports exposure once. The surrounding code has moved on. BookCollectFragmentV2 now extends a Hilt base and exposes its tabs and pages with @JvmField. ReadRecordPageFragment now shares ReadRecordViewModel through requireParentFragment(). The tab host now uses LibraryPopupViewModel. This fragment has to follow the same pattern or it will not compile.

I'll switch the base to HiltReadRecordFragment so the viewModels() delegate is injected the same way as in the sibling fragments. I'll also widen visibility. tabs, exposureReported, onBecomeVisible, isShowingToUser, updatePageExposure and updateTabStyles become internal. pages becomes a @JvmField public list, so Java-side or generated code can reach it as a field and not through a getter. I'll add getViewModel(), which mirrors BookCollectFragmentV2.getViewModel(), so the host can reach the shared model. I'd rather match that existing shape than invent a different accessor.

The rest is adapting call sites to current signatures. collectOnStarted now takes collector and events. The two request helpers are now member functions on the view model, so I call them as viewModel.requestViewedActivity() inside the same IO launch. The exposure call becomes reportExposure on DataReporterV2Manager, with the same event name and payload. ActivityBannerDialog is built with positional arguments (context, gravity, 0.8f width fraction), and its context property is assigned where hostContext was before. TabBackgroundStyler takes normalColor, and startLoad takes forceLoadingPage=false in place of waitForExisting. The imports for DateUtils, FontLoader (now in the font package, matching the other fragments) and UrlRouter come along.

There are two behavioral points to weigh. First, the cover click stops going through ActivityClickHandler.open with the "task-center" source. It now routes activityInfo?.link through UrlRouter.handleUrl. I still need to check that UrlRouter copes with a null or empty link, because activityInfo can be null when the banner is hidden. The click tracking before the navigation is unchanged. Second, the daily key drops AppConstant.SEPARATOR and becomes userId + "=" + yyyy-MM-dd. I update both the comparison in onBecomeVisible and the write in the dialog path together, so they stay consistent. A key stored in the old format will simply mismatch once, so the popup may be requested again for that user that day, and after that the new key applies. I should confirm that no other code reads or writes "viewed_dialog" in the old format.

The other parts stay as they are. These are the null-user branch, where a stored key with no logged-in user suppresses the request, and the isShowingToUser check, which requires visible, added, with a view, resumed and not hidden. Deferring the popup into pendingActivityInfo when the fragment is not showing is also unchanged. So are the banner hiding when the URL is empty or expired_at is 0, and the single-shot exposureReported flag.

A test should pin down a few things. The key written after the popup shows must equal the key that onBecomeVisible compares against, so a second visible pass on the same day does not request the dialog again. An empty key should trigger the request, and a present key with no user should skip it. Exposure should be reported only on the first visible pass. updatePageExposure should mark only the current ViewPager page as visible, and only while isUserVisible is set. Once the other signatures settle, I'll compile the whole module, including the Java or generated callers that depend on pages and tabs.